Several view lookups in the withdrawal popup and related wallet screens still wrap their results in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior unchanged.

In ETHWithdrawAct the address popup looks up its list with popupView.findViewById(com.renbetec.cn.R.id.a8j) and casts the result to RecyclerView before assigning it to popupRecyclerView. The cast is probably redundant because findViewById on a View is generic and infers its return type from the assignment target. That holds only if the project compiles against an SDK where this is true, so I still need to confirm the compile target. The same cleanup applies to viewFinder.find calls in BandCardAddressActivity, ETHDeleteVirtualAddressActivity, BCCWithdrawActivity and BCCDepositActivity, which presumably return a generic type as well.

I am only dropping the cast. I am not restructuring the lookups or switching to view binding, which would be a much larger change. Nothing at runtime changes: a wrong view type still fails with the same ClassCastException at the assignment. A successful build is the real check. Beyond that, it is worth opening the popup once to confirm the list still shows its divider and linear layout.